Several places declare a local variable named exactly like its class, FingeringHint. This shadows the type name and makes the code confusing to read and easy to misread as static calls. I want these locals renamed to something conventional, with no change in behaviour.

In RenderTask the default single hint is built in a local called FingeringHint. It gets a far-off tick position and frets 0 to 4 with higher frets allowed, a max range of 3 and strings 1 to 6, and it is then added to the hints list given to channelSpec. Because the variable has the same name as its type, every setter call looks like a static call on the class. That hurts readability. FretRangeTableModel has the same pattern in its default row, in the add-row path and in the column 7 edit handler that opens PositionExclusionDialog, so I rename those together.

I pick the lower-case name hint. It is short and does not clash with other locals in these scopes. Only the name changes. The tick positions, fret and string bounds, alternatives flags and list insertions stay exactly as they are. No test should see any difference; the existing behaviour of the default hints is what to check, and a compile is the main check.